The return-dish and cancel-order screens opened from a placed order show the wrong header text: their layouts still show sample placeholder text instead of saying what the screen is. The cancel screen's print option is mislabeled the same way. Staff need each screen titled for its action and the print box to say it prints a cancel slip.

The instrumented tests in PlacedOrderTest open a placed order. One test taps item_btn_back_dish and waits for btn_back_dish. Another picks the cancel_order_text operation and waits for btn_cancel_order. Then each test goes straight to the action. Nothing checks what the screens say. The reusable layouts show design-time sample text in item_title, and in item_check on the cancel screen, and nothing at runtime replaces it. So the return screen keeps its sample header, and the cancel screen's checkbox does not name the slip it prints. The fix is to set those texts when the screens are built, which probably means changing the screen-building code. That code needs a look.

The tests should pin the visible strings, not internal state. On the return screen I find item_title through btn_back_dish's parent and compare it with R.string.btn_back_dish. On the cancel screen the title and the check sit one level higher, under the grandparent of btn_cancel_order. There I compare item_title with cancel_order_text and item_check with print_cancel_slip. Searching from these nearby containers keeps the lookup from matching an item_title elsewhere in the screen.